LargeIconFetcher declares its cache field as IconCache, but the field is really used as an LruCache keyed by GURL. It also reads the page URL through the opaque fields `a` and `b`. The field's type and the URL checks should say what they mean, so readers and callers are not misled.

Right now the `cache` field is typed as IconCache, yet the fetch path copies it into a local LruCache. A comment even has to explain that IconCache is "used as an LruCache keyed by GURL". The URL gate reads `pageUrl.a.isEmpty()` and `pageUrl.b`. Those field names say nothing; from how they are used they are probably the spec string and a validity flag. I plan to type the field as LruCache and call `getSpec()` and `isValid()` on the GURL. The comment then just describes the cache. Wrapping the cache in a clearer subclass is another option, but nothing suggests it adds behaviour, and it would keep the mismatch.

The condition's grouping must stay exactly as it is, including the `|| !N.Z(40)` escape. The precedence comment depends on that. Other places that assign `cache` probably still build an IconCache and need a look. Tests should pin down that empty or invalid URLs are skipped unless N.Z(40) is false, and that a null cache sends requests straight to native code.